The menu adapter's view types are bare integers copied between each item class and its delegate, such as 7 for the new header and 11 for notifications. Only comments keep the two in step, so an edit to one side can silently stop an item from reaching its delegate. Each pair should share one named source of truth.

Right now NewHeaderItemDelegate.getViewType() returns a literal 7, and NewHeaderItem passes 7 to MenuItem. The doc comment asks whoever edits one to edit the other. Header, notifications and debug-test items have the same pairing with 4, 11 and 10. Nothing at compile time ties the two sides together. If one number drifts, or collides with another type, the item goes to the wrong delegate or to none, and nothing points at the cause. I want named view-type constants on MenuItem, VT_HEADER_NEW here and VT_HEADER, VT_NOTIFICATIONS, VT_DEBUG_TEST for the others. Items pass the constant to the constructor and delegates return it. Putting them on the shared base class keeps every type visible in one place, which is better than keeping a constant in each delegate.

For this delegate I import MenuItem, return MenuItem.VT_HEADER_NEW, and reword the comment to name the constant. The values should probably keep their current numbers so nothing that depends on them moves. A test should check that each item's view type equals its delegate's getViewType() and that all the values are distinct.